The chat toolbar's view binding covers the message field, the emoji, hand-raise and send buttons and the blocked-chat notice. It does not cover the layout that wraps the message input. Code that needs to show, hide or otherwise adjust that wrapper has to look it up by hand. The wanted outcome is typed, non-null access to the message input's parent container through the toolbar binding, like every other child already listed there. Binding the layout should fail clearly if that container is absent.

Today ToolbarBinding holds references to rootView, etMessage, ibEmoji, ibHandRaise, ibSend and llBlockedChat. Its bind method looks each id up with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, and it throws a NullPointerException naming the resource. The toolbar layout probably now has a LinearLayout with id llMessageParent around the input row. Nothing in the binding exposes it, so callers would have to do their own findViewById and cast. I want it handled the same way as the existing children.

I'm adding a public final, @NonNull LinearLayout field llMessageParent and extending the private constructor to take it last, after llBlockedChat, so existing argument order is unchanged. In bind I'll look up R.id.llMessageParent after llBlockedChat, with the same null check and break to missingId. A toolbar inflated without that view then fails with the standard "Missing required view with ID" message instead of yielding a binding with a null field. I could have made the field nullable and skipped the check, but every other child is required. A silent null would just push the failure into whichever caller touches the container. The inflate overloads don't change in substance; they still go through bind. This fits with the companion work filling out IncludeBodyBinding, IncludeFooterBinding and IncludeHeaderBinding with the views the message adapter reads.

Anything else that constructs ToolbarBinding directly would need the extra argument, though the constructor is private so bind is likely the only caller. The layout XML must actually carry the llMessageParent id. A test should inflate the toolbar layout and assert that llMessageParent is non-null and is a LinearLayout. It should also check that binding a root lacking that id throws with the id's resource name in the message.